Several activities, including the alphabet fill-in-the-blank screen, set up their window with a bare `1024` instead of the named fullscreen flag. Readers can't tell what that number means, and the call sites disagree in style. The fullscreen intent should be stated plainly and the same way across these screens.

Right now `onCreate` in `AlphabetFillblank` calls `WindowHelper.setupWindow` with the layout and then `1024, 1024` for the two flag arguments. Other activities, such as `FruitFlashActivity`, `MemoryActivity` and `MonthViewActivity`, already mix `1024` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `1024` is probably the value of `FLAG_FULLSCREEN` (0x400), so behaviour should not change. The problem is readability and drift. A reader has to know the constant's value to see the screen goes fullscreen, and the mix of forms suggests they mean different things.

I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and add the `android.view.WindowManager` import where it's missing. The same edit goes to every activity that still uses the literal. I won't add a local constant or new helper overload, because the platform name already says what's meant. The main thing a check should confirm is that the fullscreen flags reaching `WindowHelper.setupWindow` are unchanged.